When a daily quote picture can't actually be written to storage, the save-as-PNG helper still hands back a file path as if the save worked. Callers such as the share flow then pass on a path to a file that doesn't exist or is incomplete. A failed save should report that nothing was saved, with an empty result instead of a path.

Today `BitmapUtil.saveAsPng` opens a `FileOutputStream` on the target file, calls `origin.compress` as PNG, then flushes and closes. It ignores the boolean that `compress` returns. If an `IOException` is thrown, it prints the stack trace, leaves the try block and falls through to `return pngFile.getAbsolutePath()`. So both kinds of failure look exactly like success to the caller. The method already has a `result` value that it uses for early returns. The test expects an empty string, so `result` is probably "", but I still need to check how it is initialised. I'll make both failure paths return `result`: capture the return of `compress` and bail out after closing the stream if it is false, and return `result` from the catch block as well. Reusing `result` keeps the "not saved" value the same one callers already see on the method's other exits, rather than adding a new sentinel or throwing and forcing every caller to change.

One edge case I also cover is when `flush` or `close` throws after a good compress. That also lands in the catch, and it correctly counts as a failure. Callers probably already check for an empty string, but that is worth a look. For the test, I'll make the write fail in a way Robolectric can reproduce. I'll create a plain file named "diandian" under external storage so the folder can't exist, then assert that saving a small ARGB_8888 bitmap as "diandian_fell" returns "".